Journal vouchers with paise amounts that balance are rejected with "Debit/Credit values do not match". For example, 100.10 + 200.20 against 300.30 fails. Amounts such as "0.00" on both sides get past the "enter an amount" check. Partial numbers like "." can crash the totals. The voucher details screen also crashes when a typed ledger type or ledger is not in the list, or when a type has no ledgers. Balanced vouchers should save, bad input should give a message instead of a crash, and a failed save should leave the user's lines in place.

The save path checks balance by parsing the two total text views with Double.parseDouble and comparing them with !=. Those totals come from the recalculation loop, which adds each row's Dr and Cr as doubles. In binary floating point, 100.10 + 200.20 is not exactly 300.30, so a correct journal is refused. Comparing the displayed strings would hide this only as well as the formatting does. I would rather not depend on that, and I don't want an epsilon either. So the balance check will sum the row EditTexts directly with BigDecimal, built from the typed text, and compare the results with compareTo. Using compareTo means 300.3 equals 300.30. The loop skips the placeholder row tagged "No", because it has no Dr or Cr fields. Unparseable text counts as zero.

The totals loop still uses doubles, since it only feeds the display. It calls Double.parseDouble on anything that isn't empty, so a field holding just "." or "-" while the user types throws. I'll route those values through a parse that falls back to 0. The line-entry validation compares the trimmed text to the literal "0", so "0.0" or "0.00" in both boxes slips through. It should compare numerically. If the text can't be parsed it should not count as zero, so that branch doesn't fire on garbage.

The ledger pickers have several index assumptions. afterTextChanged looks up the typed text in ledgerTypeNames and indexes ledgerTypeIds with the result. Any partial or free-typed text gives -1 and an ArrayIndexOutOfBoundsException, so a negative index should just return. Both places that fill spnLedgerAC use ledgerLabels[0], which fails for a type with no ledgers. An empty string is a fine fallback there. When a line is added, the position of the chosen label can also be -1 if the text was edited by hand. That should show the existing "Select a Ledger." message rather than call ledgerIdMap.get(-1).

Seeding the bank and cash ledgers starts the search index at 0. If the id isn't found in ledgerIdMap, the voucher quietly gets ledgerNames[0] under the wrong name. I'll start it at -1 and only add the seeded line when a match exists.

Two smaller fixes follow. The "No Line items" TextView passes the style resource as the third constructor argument, which is defStyleAttr, so the style is probably never applied. It belongs in the four-argument form with 0 for the attribute. In the response handler, the authentication-failure branch shows a dialog and then immediately calls finish, which probably leaks the window or never shows the message. A long Toast survives the finish. For any other server failure, I want the in-memory voucher to match what the user submitted. The generic error branch will reset currentVoucher and voucherDetails from requestBody when it isn't null. I still need to confirm how requestBody is built on the save path, to be sure that restoring it is right.

A test should add a journal with 100.10 and 200.20 as debits and 300.30 as a credit, then assert all three lines are saved. That pins down the BigDecimal comparison. Useful further cases are both sides entered as "0.00" being refused, typing an unknown ledger type not crashing, and the existing cash payment flow still saving.